Two player-screen actions misbehave. The "open a link" entry does not let the user type or paste an address and then play it. The secondary subtitle menu reads the active second subtitle with a cast that probably no longer matches what is stored there. That can break the menu or leave the wrong entry checked. The link entry should ask for an address and play it. The subtitle menu should list and check tracks correctly, including when no second subtitle is active.

In the secondary subtitle menu, `selectedFormat` comes from casting `playerActivity.secondarySubtitle.value` straight to `FormatInfo`. The same cast appears again in the loop that skips formats already selected in a text track group. The value held there now probably has its own type that offers `toFormatInfo()`, so the cast is wrong. I convert once, keep null as null so "Off" stays checked with no detailed entry, and reuse `selectedFormat` in the skip test. That way the field is read once, as the comment already promises, and the two checks cannot disagree. I still need to confirm that no other code casts that field the same way.

Case 13 hands a `DrmSessionProvider` of kind 6 to `AppHelper.runWhenReady`, which does not prompt for an address. Kind 6 now acts as a link callback whose `openInPlayer` calls `activity.openMedia(uri)`. So case 13 should go through `AppHelper.showUrlPasteDialog` with that same provider instead of adding a new callback class. A test should open the secondary subtitle menu once with no second subtitle and once with one, and check which row is marked. It should also confirm that entering a link in the dialog starts playback of that address.